This file still imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from the old android.support.v7.widget package. The rest of the project is moving to AndroidX. The file has to compile against the AndroidX RecyclerView library like the other migrated files, so the build stops depending on the legacy support library.

Right now the file, which sits alongside shipment-monitoring views such as ShipmentCapt… and TextInputLimit, pulls DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. The same three classes live in androidx.recyclerview.widget, and many other files are switching to that package as part of the same migration. If this one is left behind, it mixes old and new artifacts. A RecyclerView from one package cannot accept a LayoutManager or ItemAnimator from the other. Once the support dependency is dropped, it simply won't compile.

The fix is a package swap only. The class names and APIs are the same, so no call sites should need edits. Anything else this file touches that still carries support-library types, such as an adapter or a Rect-based item decoration, probably needs checking too, and so do the XML layouts that reference the RecyclerView by its full class name. Testing comes down to a clean build, plus a quick check that the list scrolls, lays out and animates as before.